The generated data-binding classes serialize through a helper layer that is inconsistently named. Different bindings import differently named writer, reader and adapter-lookup types from the `serialization` package, such as `IdWriter`, `FieldNameWriter` and `FieldWriter`, and call the same operation `writeFieldId` in some classes and `writeName` in others. Every binding should use one shared set of serialization helpers with one naming scheme, so the code is easier to follow and maintain.

In this recipe-row binding, `writeJson` takes an `IdWriter` and calls `writeFieldId(writer, 1751)` to emit the key for `mDirtyFlags`. It gets the Gson adapter through `RalteZa.adapterFor`, a name that is unclear, and then delegates to `writeFields`. `readJson` takes an `IdReader` and calls `readFieldId`. Sibling bindings do the same job through `FieldNameWriter`/`TypeAdapterProvider`, `FieldWriter`/`FieldReader` or `AdapterLookup`, so the problem is the naming and not the behaviour. I am moving every binding onto one trio in the `o` package: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver.getAdapter`. Adding adapters or aliases next to the old types would keep two vocabularies alive, so I am not doing that.

The output has to stay byte-for-byte the same. That means field id 1751, the boxed `Long` passed to the adapter, the same write order and the same read loop. `writeFields`, and any helper that takes the writer as a parameter, probably has to change its signature in the base class too. The `serialization` types may still be used elsewhere and need checking before they are deleted. A test should round-trip each binding and compare the JSON against output from before the change.